The generated factory and provider classes use local names that say nothing. In ServiceFactory the executor is called `provided` and the built service is `service1`. A reader has to trace each one back to see what it holds. The names should describe their contents so the code reads plainly, with no change in behaviour.

In ServiceFactory.get() the code pulls a ServiceProvider from serviceProvider and an Executor from executorProvider. It wraps both in a new ProvidedExecutorService and passes that to CommonUtils.checkNotNull with the message about non-@Nullable @Provides methods. Then it returns the value. The locals are named `provided` and `service1`. `provided` fits any provider's output, and `service1` looks like a numbered copy of `service`, which it is not. I am renaming them to `executor` and `executorService` to match the type and the role. I am not restructuring anything, so the null check, its message text and the return all stay as they are.

The same cleanup runs through the related provider classes, probably more than the ones I look at first. SettingsProvider's `module` becomes `factoryProvider`. A rename cannot change behaviour, so existing tests of get() should pass untouched. It is still worth one test that get() returns a non-null ProvidedExecutorService built from the injected providers.